Opening the add-recommendation screen with a store product fails. Instead of showing the dialog for that product, it throws, because the product is not mapped onto the reviewed-product model's current fields. Products should build a reviewed product the same way order items and search results do, and the dialog should appear.

When the intent carries KEY_PRODUCT, the activity unwraps a StoreProduct and builds a ReviewedProduct. It uses organizationKey, productImageUrl and productName, with organizationKey and productName pulled through !!. The other callers, the order-item selection and the search screen, now construct ReviewedProduct with orgId, orgName, productCode, imageUrl, name and purchaseDate. So this call site is the one still out of line. The organization's organizationKey is a nullable String, so requiring it can also throw for no real purpose. I'll take the organization's name with an empty-string fallback, the same way the other callers default missing text. A product has no purchase, so purchaseDate is null, as it is in the search path.

The organization id, product code and name stay mandatory. A missing one still throws. The existing catch logs it with Timber and renders nothing, so I'll update the comment to stop mentioning the key. A test should check that a product with a null organization name or null organizationKey still yields a ReviewedProduct with orgName "". It should also check that a missing productCode produces no dialog.